The adapters built on BaseRecyclerAdapter cast every item they read from adapterItems back to the element type they already declare, such as OutcomeEntity in ThumbnailAdapter. These redundant casts clutter the bind and click code and hide the typing the base class already gives. They should go, with behaviour unchanged.

ThumbnailAdapter extends BaseRecyclerAdapter with OutcomeEntity as its element type. Yet onBindViewHolder and the row click listener both do `(OutcomeEntity) adapterItems.get(...)`. The base class is generic over the item type, so adapterItems.get probably already returns OutcomeEntity and the cast does nothing. The click listener still reads getAdapterPosition, flips isSelected, and calls notifyItemChanged. The tick is still set on every bind.

I drop the casts and leave the logic alone. This only compiles if adapterItems is really typed by the class parameter, so I should confirm that in BaseRecyclerAdapter. The same cleanup goes to the sibling adapters: OutcomeAdapter, ParentContactAdapter, MediaCollageAdapter, ReflectionMembersAdapter, and the program click listener. It also removes a pointless int cast on getAdapterPosition in WebsiteAdapter. WebsiteAdapter extends the raw base type, so its item stays an Object there. No behaviour changes, so a clean compile and the existing adapter tests are enough. Any test should only confirm that selection toggling still updates the row.